Many screens decide whether a server response succeeded by comparing the result code against a bare literal 1. That includes the course-schedule list in OfficialCourseFragment. The meaning is implicit, and the value is repeated across the app. Success checks should refer to one named, shared definition, so the intent is clear and any change happens in one place.

In OfficialCourseFragment the worker calls client.queryCourseScheduleList(params). It posts EVENT_APPEND_OK or EVENT_COURSE_OK with result.mData only when the result is non-null and mResultCode equals 1. Otherwise it posts the matching error event. The same hard-coded 1 appears in the topic, classmate, course-result, semester, user-detail and message-delete flows. Several of those have comments explaining that "1 means success", which points to the literal not speaking for itself.

I'll reference a success constant, RESULT_OK, on RequestResult in the common http data package and import it here. That keeps it next to the response types instead of each screen declaring a private constant. The value must stay 1, so behaviour is unchanged. The null check, the isAppended event selection, and the error path stay exactly as they are. The other callers should switch at the same time. A test can confirm that a response with code 1 still yields the OK event and any other code or null yields the error event.